When the filters bottom sheet is recreated from its saved state, for example after a screen rotation, tapping a filter on one of its effect pages does nothing to the sheet. The sheet's current filter stays at whatever it held before. A freshly opened sheet works correctly. After recreation, a filter picked on any page should become the sheet's pick, just as it does before a rotation. The result is that a user who rotates the device while choosing a filter loses the choice.

In FiltersMenuBottomSheetDialog.onCreate, the code calls super.onCreate first. It then reads filterInfo from the saved state or the arguments, and only after that registers the childFragmentManager attach listener that calls bindPage on each EffectListFragment. On a fresh open this order works, because the pages are added later and the listener is already there when they attach. On recreation, the child fragment manager restores its EffectListFragment pages during super.onCreate. They attach before the listener exists, so bindPage never runs on them, and a selection on a restored page probably never reaches the sheet's filterInfo.

The fix I prefer is to register the attach listener before calling super.onCreate, so restored pages are bound exactly like new ones. I'll add a short comment explaining why the order matters. The filterInfo restore can still come after super.onCreate. I considered a second approach: walking childFragmentManager.fragments after super.onCreate and binding whatever is already there. That splits binding across two paths and could bind a page twice if one also goes through the listener. I still need to check that bindPage doesn't depend on anything that exists only after super.onCreate, since it now runs earlier for restored pages.

The test opens the editor, opens the filters menu through openFiltersMenu, and waits until a page has a view. It then saves the sheet's instance state, removes the sheet, and shows a new FiltersMenuBottomSheetDialog with setInitialSavedState, which mimics a rotation. It waits for a restored page, calls onFilterSelected(FilterNames.WARM), and asserts that the sheet's filterInfo.filterName is WARM. The starting filterInfo passed to openFiltersMenu is null, so WARM can only come from the new pick.